Calling the batch insert for ApteDescargaSopVO with an empty collection sets an Oracle execute-batch size of zero, which the driver may reject, so the call can fail. An empty collection should simply insert nothing and return normally.

In OracleApteDescargaSopDAO.insertar(Collection<ApteDescargaSopVO>), the code sets ps.setExecuteBatch to the collection size. That way the driver queues every row, and the later sendBatch flushes what is still queued. The comment above the call already warns that an empty collection gives a batch size of zero and that the driver may reject it. The code still passes elementCollection.size() through unchanged, so an empty input can make the call fail before any row is processed.

I could return early when the collection is empty, but clamping is smaller and keeps the existing flow. Math.max(1, size) leaves every non-empty case exactly as it is now. With an empty collection the loop binds nothing, and sendBatch has nothing to flush. A test should call insertar with an empty collection and expect no exception and no rows written. A second test with a few elements should still insert them all.